The failure path in ActionResultTask fetches its dialog strings with bare numeric resource IDs. Nobody can read these at a glance, and they break silently if resources are renumbered. The error dialog should reference its title, message and button strings by name, the same way the sibling result handlers are being cleaned up.

When the action fails, ActionResultTask builds an error dialog. For Error_action_invalid_param or Error_ralbezo_invalid_mode the message comes from getString(2131822079). Any other result gets its text from ConnectionManager.getErrorMessage. The dialog then uses 2131821104 for the title and 2131820996 for the button, and the action button is re-enabled. Those integers say nothing about which string they load. They are also fragile, because generated IDs can shift between builds. I'll import jp.belviren.stationradar.R and swap in R.string.action_invalid_setting, R.string.title_error and R.string.dialog_ok. The other result tasks (ScanResultTask, PairingResultTask, ConnectResultRunnable) use the same title and OK IDs, so the names should match across them.

The control flow, the branch condition and the setEnabled(true) call stay the same. What I have to confirm is that each name currently resolves to the same integer it replaces, so nothing shows different text. A quick check in a test or in the app is that an invalid-param failure still shows the "invalid setting" message under the error title with the OK button.